The app injects several unqualified `Scheduler` and `KeyValueStore` dependencies across screens and view models. Each injection site needs to say exactly which binding it wants, the main-thread scheduler or the application-scoped store. Otherwise Hilt can't resolve the graph cleanly and callers may get the wrong instance.

Right now SafetyInstructionViewModel takes `keyValueStore: KeyValueStore` and `mainScheduler: Scheduler` with no qualifier, while `ioScheduler` already carries `@SchedulerIo`. With more than one `Scheduler` binding, an unqualified request is probably ambiguous or falls back to some default binding. The parameter name `mainScheduler` means nothing to Dagger. The same goes for `KeyValueStore` if there is more than one store binding. I'll annotate `mainScheduler` with `@SchedulerMain` and `keyValueStore` with `@KeyValueStoreApplication`, and import both qualifiers.

I'm reusing the existing qualifier annotations rather than injecting concrete subtypes or renaming, because `@SchedulerIo` already sets that pattern. I need to check that `@SchedulerMain` and `@KeyValueStoreApplication` are actually provided by a module. The same fix has to reach every other unqualified injection site: activities, fragments, other view models, `ConnectionsListCacheImp`, `ScooterSharingTripSearchable` and `SharingMspAreaMapDelegate`. If any is missed, the Hilt build fails or the wrong scheduler is wired in. A test should confirm the graph compiles and that the view model observes on the main scheduler.